The container field every caller uses to create, discard and delete captured photo files is named `sessionStore`, but it only handles photo and file storage, not sessions. The name misleads anyone reading the capture, review and upload code. The field should be called `photoStore` everywhere it is used, and nothing it does should change.

Right now `AppContainer.sessionStore` is the object that creates capture files (`createCaptureFile`), deletes them (`deleteFile`), builds photo params, and gets local upload files. In this file, case 8 and the camera-launch path call `createCaptureFile` on it. The discard path calls `getClass()` on it before the static `PhotoFileStore.discard(photo)`. That `getClass()` call is only a null check, and a comment in the dispose code says so. A plain rename of the field to `photoStore` fits how it is used better than any other option. I don't see a reason to split the object or move methods, because every call site already treats it as the photo file store.

The rename has to reach every reference, or the build breaks. That covers the field declaration in `AppContainer`, the Java lambdas and tasks, the Kotlin coroutines (import, save, load, upload retry, picked files), and the comment that names the field. The order of steps stays the same: the photo is read before `photoState` is cleared, and the null check still comes before discard. A test should pin down that capture still creates a file, discard still runs before navigation, and unsaved photos are still deleted.